TurnSchedule only answers to its original names: getSpan, isBetween, computeEnd and getLast. Callers that speak of a turn's timeout, deadline, limit or whether it overlaps a speed range have no matching methods. The class should offer those terms too, with unchanged behaviour.

TurnSchedule already computes everything needed. getSpan gives the turn span, where Long.MAX_VALUE means no timeout. isBetween(min, max) checks a TimeSpeed range. computeEnd(state) works out the end DateTime by switching on state.getPhase(). getLast returns the TurnLimit. The gap is naming: code that thinks in timeout, deadline or limit terms has nothing to call. Other classes in this change, such as Scenario, Schedule and TurnState, are getting the same kind of alias, so this fits a broader vocabulary pass.

I add getTimeout, overlaps, getDeadline and getLimit as one-line delegates. I do not rename, because existing callers such as the game list's isBetween and getSpan filters must keep compiling. Pure delegation keeps the behaviour identical, including the Long.MAX_VALUE "none" value and computeEnd possibly returning null. Tests should assert that each alias equals its original for the same inputs, including a state whose phase yields a null end.